When a travel request approval fails and the server returns an "errors" list, the toast shows the message and the error text glued together with no space or separator, so it reads as one run-on string. The error detail should appear on its own line below the message.

Right now the handler loops over the "errors" JSON array, keeping only the last entry in errorMessage. It then builds the toast text from object.getString("message") followed by (errorMessage + "\n").trim(). Because trim runs only on the error part, the newline it just appended is stripped straight away, and the two texts run together. The intent was clearly a line break, but the trim is in the wrong place.

I'll move the newline in front of errorMessage and trim the whole combined string instead: message, then "\n", then errorMessage. Trimming the full string still cleans up stray whitespace at either end without eating the separator in the middle. I'll keep the last-entry-only behaviour and update the comment to match. A test should check that with a message and one error, the toast text is the message, a newline, and the error. With several errors, only the last one should appear.